The data-binding class for the trade_fragment_bind_open_transaction_wait_authorization layout exposes no views. The fragment that waits for authorization has no typed way to reach its OK button, hint text or operation text, and has to fall back on manual lookups. The binding should expose these views directly so the screen can be wired up cleanly.

Today TradeFragmentBindOpenTransactionWaitAuthorizationBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything using this layout cannot reach okBtn, tvHint or tvOperation through the binding. The layout-binding classes for the upload-ID-card, withdrawal-success, order-edit and mobile-step-two screens have the same gap and are being fixed the same way, so I keep all of them consistent.

My plan is to add public final, @NonNull fields: a Button okBtn and TextViews tvHint and tvOperation, with android.widget imports. The constructor takes these as extra parameters, after the existing three, and assigns them. The fields are final and non-null, so they must come in through the constructor and cannot be set later. This layout needs no @Bindable variable, unlike the order-edit binding. The generated Impl subclass probably has to pass the three views in this exact order, so that caller still needs a check. A test should inflate the layout and confirm that each field is non-null and of the expected widget type.